The Robolectric tests carry internal bookkeeping that means nothing to a reader. The shared test helper for the fake backend is called LateJobsBackend, and class and method comments open with "Job 42:", "Job 85:" and similar tracking numbers. A new contributor cannot tell from the name that the helper stands up a mock server, logs a user in and answers endpoints, and the job numbers refer to nothing they can look up. The helper should be called MockBackend everywhere it is used, and the comments should describe only what each test checks. No test's behaviour should change.

Right now the receiver-search test, like the saved-lines, service-label and screenshot-feedback tests, imports LateJobsBackend from the support package. It calls start to get a MockWebServer, then logIn with the person, enterprise, name and type, then agreed. The test body uses answer to set the searchPeople.htm reply and takeTo to get back the recorded request and check that the keyWord query parameter is "李四". It then calls idleUntil until the list holds one row. Every call goes through that one helper class, so its name is the only real problem. The assertions are fine. The Javadoc on the class and on the test method also starts with "Job 42:".

I can see two approaches. One is to keep LateJobsBackend and add a second, well-named class that forwards to it. That would leave two names for the same helper, and the old one would keep spreading. The better option is to rename the class itself to MockBackend in the support package and update every caller. The change is mechanical: the import and each static call (start, logIn, agreed, answer, takeTo, idleUntil, plus ok, take and playStorage in the other tests) keep their signatures. Only the class name they are called on changes. The comment edits only remove the "Job N:" prefix. The rest of each sentence stays word for word, including the inline comment about the receiver service "as the earlier steps of the job leave it".

Other helpers like OrderJobsBackend also carry the job wording, but they are separate classes. This task touches only calls routed through LateJobsBackend, so OrderJobsBackend.tap stays as it is. I still need to search the whole test tree for LateJobsBackend and "Job " prefixes, because more files change than the ones I am editing here. A single missed import would stop compilation.

No new test is needed. The existing tests pin this down: they must compile against MockBackend and pass with the same assertions as before. That covers the keyWord of "李四", the single listed row showing 李四 in tvDriverName, and the same kinds of checks in the sibling tests. If everything builds and the results match, the rename is complete and nothing else changed.